Rows in the featured gallery list ignore the width and height declared on their item layout's root, so they do not size as designed. The rows should honour the layout's root dimensions, the same as the other list adapters, so the grid looks right.

Right now onCreateViewHolder in JingxuanTukuAdapter inflates adapter_jingxuantuku with a null parent. Without a parent, LayoutInflater has no ViewGroup to build layout params from, so the root's layout_width and layout_height are dropped. RecyclerView then attaches the view with default params, and the row probably ends up wrap_content instead of the size the XML asks for. The existing comment even states that those attributes are not applied.

The fix is to pass the parent given to onCreateViewHolder and attachToRoot false. The parent supplies the params, and RecyclerView still does the attaching itself. Passing true would make the inflater add the view to the RecyclerView, which RecyclerView does not allow. I also update the comment so it describes the new behaviour. The same fix applies in the other adapters with this pattern, such as StarVoiceDetailAdapter, TaShowFragmentAdapter and MyShowFragmentAdapter. A check should confirm that an inflated item's layout params match the dimensions on the XML root.